Sharing a business from its detail screen puts the wrong value after "电话：" in the share text. It shows the business's show-phone setting instead of its telephone number. Shared messages should include the real phone number so recipients can call the business.

In MXBusinessDetailFragment, the share handler calls ShareToWhat.showShare with a text built from the favorable line, the address, and "\n电话：" followed by dataEntity.show_phone. From the field names, show_phone is probably a display flag and not the number, so the shared message carries meaningless content where the phone should be. The fix is to build that part from dataEntity.telephone. The title, url, logo and handler arguments stay unchanged. I'm not gating the phone on show_phone, because that would change behaviour beyond what was reported. Whether show_phone should hide the number can be decided separately.

For the test, I'll add a check to the existing detail test in BusinessDirectoryTest. After the recommend list assertion, it clicks R.id.rightLayout (the share button) and then reads OnekeyShare.getLastShown().getText(). The assertion is that the text contains "电话：023-67800001", the telephone of the fixture business. That catches any return to the flag field.